The main activity is being renamed from MainActivity to NuncheeActivity. Dialogs, fragments and adapters still take their shared bold and regular typefaces, and sometimes the activity type itself, from the old class name. Every caller needs to follow the rename so the project compiles and text keeps its fonts.

In DialogError, onCreateView-style setup styles txtError with MainActivity.typefaceBold and the aceptar button with MainActivity.typefaceRegular. It also imports MainActivity alongside NuncheeConfigActivity. These typefaces are static fields on the main activity. Once that class is called NuncheeActivity, the old import and references no longer resolve. So I point the import and both setTypeface calls at NuncheeActivity, and nothing else changes. The background drawable logic and the text-length check stay as they are.

I could move the typefaces into a separate helper class. That would be a larger refactor, though, and every other user already reaches them through the activity class. A straight rename keeps the behaviour identical. The same swap is needed in the home, Twitter, favorites and full-guide adapters and fragments. FavoriteSmartphoneListViewAdapter also takes the activity as its constructor type, so it changes too. I should search the project for any remaining MainActivity references, probably including the manifest. The check is simply that the build compiles and the dialog text still shows the bold and regular fonts.